Several test classes in the mine, account, feedback and settings areas each carry an identical private helper. It polls a condition while idling the Robolectric main looper and then asserts that the condition holds. Because the copies are pasted, any fix to the timeout, the idling or the failure message has to be made five times, and the copies can quietly drift apart. These tests should use the one waiting helper that the reader tests already rely on, so that all asynchronous UI tests wait the same way. The tests should check exactly what they check today.

Today each of AccountTest, FeedBackActivityTest, LrqdSignActivityTest, MineFragmentTest and MineEditActivityTest declares its own static waitFor taking a Callable<Boolean>. The body is the same everywhere. It loops up to 1000 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on each pass. At the end it runs assertTrue on the condition once more. Every asynchronous step in these tests uses it: waiting for login, for a toast text, for an activity to finish, for a header name, for a loaded URL or for a bitmap drawable.

The need is plain duplication. The reader tests under com.nornedex.comics.browser already expose a static waitUntil on ReaderTests. It does the same job, and I would rather have one definition than five pasted ones. I still need to confirm that its loop matches closely enough not to change how these tests behave. It should idle the main looper between polls, give a comparable overall budget and fail with an assertion when the condition never holds. If it does not, the account flows could start timing out, because they go through a stub server on another thread.

I could instead pull waitFor into a new test utility inside the mine package. But that would leave two shared helpers doing the same thing in different packages, which is the same problem one level up. Reusing the existing waitUntil through a static import keeps one source of truth. The cost is that mine tests now depend on a class in the browser test package. That is acceptable for test code, but it is worth noting in case the helper later moves to a neutral place.

The edit itself is mechanical. In each class I delete the private waitFor and add a static import of ReaderTests.waitUntil. Every call site is renamed without touching its lambda or method reference, so conditions like accounts::isLoggedIn, forget::isFinishing and the toast comparisons stay the same. Then I tidy the imports. In AccountTest, LrqdSignActivityTest and MineFragmentTest the android.os.Looper import only served waitFor, so it goes. In MineEditActivityTest and FeedBackActivityTest I need to check whether Looper, Callable, shadowOf or assertTrue are still used elsewhere before removing any of them. AccountTest still calls shadowOf on the QQ and account activities and still uses assertTrue, so those imports stay there. The Callable imports probably become unused in several files and should be checked.

There are a few edge cases. The shared helper's parameter has to accept the same shapes used here: method references to boolean methods and lambdas that call Android views, all of which may throw. If waitUntil takes a Callable<Boolean> or something compatible, that works. The enterPhoneAndCode step depends on the send-code button becoming disabled before the code is typed, and its ordering comment still holds as long as the helper idles the looper. Tests that assert right after waiting, such as the ShadowToast text after a password reset, rely on the helper returning only once the condition is true.

No new test is needed, because the existing tests are the check. After the swap, all of these classes should pass unchanged. A broken condition should still fail with an assertion rather than hang. Running a deliberately unmet wait once would confirm that waitUntil bounds its loop and reports the failure the way the removed helper did.